On a brand page, the "following a brand" explanation dialog that appears after a customer's first follow comes back every time the page resumes, even after it has been dismissed. It should appear once for that follow and stay dismissed when the page is shown again.

The view model holds both prompts, showLogin and showFollowingDialog, as BehaviorSubjects. A BehaviorSubject replays its latest value to every new subscriber. The activity probably binds to showFollowingDialog on every resume, so after a pause and resume the last following-dialog value reaches the new subscriber and the dialog opens again. The value is stale, but the dialog shows anyway. A PublishSubject emits only to subscribers that are present at the time and replays nothing, so a re-subscription brings nothing back. I leave showLogin as it is and change only the following dialog. The comment above the two subjects needs to say that this one replays nothing. Whatever consumes the subject's type or any BehaviorSubject-only API, such as reading its value, still needs a look.

A test should follow a brand and wait for the FollowingBrandDialog by its tag. It should check that the seen flag is stored, dismiss the dialog, pause and resume the activity, and then assert that the dialog is absent. Alongside this, followBrand and unfollowBrand take only the first login state. Also, the follow-state update finds the products fragment by its tag instead of assuming it is the last fragment.